The collection editor screen has fallen out of step with its view model. The editor state no longer carries the selected color, and the error stream now emits one-shot error events instead of ready-made text. The editor should again check the right color tile and show a readable error message in the color-name field, once per error, so a screen rotation does not show it again.

Right now `selectedColorObserver` is typed on `CollectionEditorVM.CollectionEditorState` and checks `colorTiles[it.color]`. The state type is now `EditorState` and does not give me the color, so I keep the observer on the state stream and read the color from `viewModel.colorLiveData.value`. I keep the early return for a null state. A null or unknown color just misses in `colorTiles`, so no tile is checked, which matches the existing rule that a color with no tile is ignored. `errorLiveData` is currently passed straight to `colorNameObserver`, which expects a `CharSequence?`. That no longer fits, because errors now arrive wrapped in an event.

I could give the view model its own message text. I would rather unwrap the event in the fragment with `getContentIfNotHandled()` and turn the error into text with `CollectionErrorAdapter`, which probably already holds the collection error wording. Then the wording stays in one place, and `colorNameObserver` keeps working as before. An event that has already been handled returns early, so a re-delivery after a config change shows nothing. Tests should cover three things: an error appears once in the name field, re-observing does not repeat it, and the tile that gets checked follows `colorLiveData`.